View models currently start coroutine work in a scope obtained through a project-specific helper, ScopeProvider.scopeOf, instead of the standard AndroidX lifecycle view model scope. Launches should use the platform's standard view model scope consistently across the code base, so cancellation follows the normal ViewModel lifecycle.

In this error handler, the branch that receives a Throwable first relaunches the promo code reload through ButtonRow.launchSafely, with an ErrorHandler16 of type 3 handling its own failures. It gets the scope from ScopeProvider.scopeOf(this.owner). The same helper feeds scopes to launchSafely, launchIn, collectIn and withDispatcher in other view models, such as ContentViewModel2, StateViewModel and ResultsHistorySearchViewModel. I want one standard source: ViewModelKt.getViewModelScope, which is tied to onCleared. I am not wrapping or redefining the helper, because that would keep two ways of doing the same thing.

The change at each call site is mechanical. I swap the scope argument, add the androidx.lifecycle.ViewModelKt import, and leave the handler, dispatcher and block arguments as they are. This only works if this.owner is actually a ViewModel, so I still need to check that. After every call site is converted, ScopeProvider.scopeOf may have no users left and could be removed. A test should confirm that the promo reload still starts on error, and that it is cancelled once the view model is cleared.